The test helpers have two ways of touching a list row. One lives in AccountSteps, matches a row by its text, and takes its own layout path. The other lives in ListSteps, matches a row by a predicate, and goes through the shared finger touch. The long-press helper also hand-rolls its own motion events. Tests should all touch rows the same way, through the one finger-touch path, so a row that can't really be touched fails the same way everywhere.

AccountSteps.touchRow requests a layout and idles the main looper. It then touches the first laid-out child whose texts contain the given string, or the first child when no string is given. ListSteps already has its own touchRow, which takes a predicate on the row view and hands the row to SignInSteps.touch. ListSteps.pressRow builds its own down and up events, with its own visibility check and a wait past the long-press timeout. I'll delete the AccountSteps version and its now-unused imports (Looper, RecyclerView, texts). Callers will import ListSteps.touchRow and pass a predicate. This wallet history test becomes `touchRow(rv) { farmer in texts(it) }`.

For pressRow, rather than keep a second event path, I'll give SignInSteps.touch an optional heldMillis, defaulting to 0. When it is positive, touch idles the looper for that long before sending ACTION_UP. The up event keeps the down time but takes the current uptime, so a long press reads as held. Ordinary taps keep working as before. Tests should check that the farmer's row still opens the detail screen, and that long presses still trigger.